Two properties on the multi-state value object report wrong values. Reading RELINQUISH_DEFAULT on a writable enum point returns the point's current output, not its configured fallback, so clients cannot see the real default. Reading EVENT_STATE from a remote BACnet device comes back changed instead of as the device reported it. Both reads should return the actual values so that BACnet clients see correct data.

In the RELINQUISH_DEFAULT case, the descriptor casts getPoint() to BEnumPoint and always encodes pt.getOut().getValue(). The comment admits this is the current out value and not a stored default. When the point is a BEnumWritable it does have a real fallback, and that is what relinquish default means. So I check for BEnumWritable and encode getFallback().getValue(). Any other BEnumPoint keeps reporting its out value, because it has nothing better to offer. I keep the instanceof branch inside the same case rather than splitting the descriptor by point type. That keeps the change small. A test should check that a writable point whose out and fallback differ returns the fallback, and that a read-only enum point still returns its out.

In the remote EVENT_STATE path, the code reads EVENT_STATE from the device, decodes it with readEnumerated, and then passes it through BAlarmState.make and BBacnetEventState.fromBAlarmState. The value is already a BACnet event-state enumeration, so converting it as if it were a Niagara alarm state probably maps some values wrongly. I return eventState unchanged. That leaves BAlarmState unused, so its import goes. A test should check that each event state the device reports, such as offnormal or fault, comes back with the same enumerated value.